When the file list is requested under a progress dialog and the server refuses the session with a 406, the request is not re-authenticated and retried as in the plain variant, and the dialog can stay open. Any answer should re-authenticate as needed, report back and close the dialog.

The plain getFilesFromCloud handles a 406 by calling CloudAuthentication.doAuthentication and repeating the request. The ProgressDialog overload handles success, dismissing the dialog behind an isShowing guard, but it has no 406 path, and it probably leaves the dialog open on non-success statuses. Both variants also report through the shared mListener field. Because that field is read when a callback runs, an older request's result can reach a newer listener. I will make the callbacks use the listener passed to that call. I will give the dialog variant the same 406 branch and dismiss the dialog on every outcome.

The test queues a 406, then an auth reply carrying session-2, then a 500. It should check three things. The listener gets "do Authentication again failed". The dialog is no longer showing. The third request carries session-2 in its skey header, which proves the retry uses the refreshed key.